Event-logging call sites in this area still take their default group value from the old defaults holder. Other call sites now use a shared group type and default instead. This one should do the same, so that every site building an event definition passes one consistent default group.

In case 8 of MultiModeCallable, the code building the event definition for ASSISTANT_AUDIO_FOCUS_DELAY_OVER_REQUEST_TO_RELEASE declares two policy locals, unusedPolicy and policy. Both are typed EventPolicy and read EventDefaults.defaultPolicy. Its other defaults already come from NoticeConstants: defaultCodes, defaultTags and defaultName. The companion sites (MapsNavigationStateSupplier, StagedCallback and the notification fragment) are moving their policy or scope locals to FlowEventGroup and NoticeConstants.DEFAULT_GROUP. This file has to follow, or it would be the one place still constructing EventDefinition with the old policy type.

I will retype both locals as FlowEventGroup and assign them NoticeConstants.DEFAULT_GROUP. I will leave unusedPolicy in place rather than delete it, to match how StagedCallback keeps its duplicate local. I will not touch the name, flag, id 841, category, codes or tags. Two things still need a look. First, the EventDefinition constructor must accept a FlowEventGroup in that argument slot. Second, any other code that references EventDefaults.defaultPolicy needs migrating too. A test should check that this event is still logged with id 841 and the default group.